When a new conversation list screen opens while the chat settings are being read again (for example after they were cleared) and that read is slow, its "new conversation" button state stays undecided until the settings arrive. The conversation list is already held, so the screen should decide about the button at once and not leave it hanging on a slow settings request.

In KusConversationViewModel, hideNewConversationButton is probably derived from the conversation list and the chat settings together. It seems to emit only once the settings are present. So if the repository from KusUiServiceLocator already holds a list from an earlier screen, but KusServiceLocator's chat setting repository has been cleared and is fetching again, an observer sees no value at all until the fetch ends. On a slow network the button's visibility is unknown for that whole time. I want the model to give its decision as soon as it has a list, using whatever settings it holds or a default that shows the button. It should then decide again when the settings arrive. Blocking on the settings, or reading them synchronously, would only move the delay somewhere else.

The edge cases I need to keep working are a list that is still empty, settings that arrive later and change the answer, and the earlier restore paths in this test class, which still have to end on the greeting and two items. For the test, I seed a customer, open the list once, clear the settings and set settingsDelay to 1500. Then I build a fresh model with observeForever and assert that hideNewConversationButton is already false right away, while the settings are still loading.